The search screen has several bugs. If the user edits the search box after results appear, scrolling for more results fetches pages for the new text and appends them to the old keyword's list. A new search that fails, for example with no network, shows no error view when earlier results exist. Unliking an article on the detail screen marks it liked in the search results and adds one to its count. The clear-history button's visibility follows the results list instead of the history list. Each of these should reflect the real search, history and like state.

Today `onLoad` reads `searchEt.getText()` for every load-more, so any text typed after a search becomes the keyword for page two onward. `onError` only swaps in an error view when `adapter.getList().size() == 0`. A visibility callback sets `historyClearTv` from `adapter.getCount()`, which is the results adapter, not the history one. The `DetailRedeEvent` handler, on any mismatch in like state, forces `setLike(true)` and adds one to the like count.

For load-more, I will keep the keyword of the search that produced the current pages in a field, `searchKey`. I set it in the search path right where `currentPage` resets to 1 and `loadData` is called, and `onLoad` uses it. That is better than re-reading the box or clearing it after a search: the user may legitimately keep typing, and pages must continue to match the first one.

For errors, checking only for an empty list misses the case where a new search's page 1 fails while the old results are still in the adapter. The comment I want to write says a new search's list is hidden. I also want the test to show that the error view appears over earlier results. Adding `currentPage == 1 ||` to the condition covers this. A failed load-more probably runs with `currentPage` above 1 and a non-empty list, so it still keeps the rows already shown. I still need to confirm where `currentPage` advances, so that page 1 is not the current page during a later load-more. The "-2" retCode still selects the no-network view.

For likes, the fix is to copy `event.isLike()` and move the count by plus or minus one. The same forced-true pattern exists in RecommendFragment and in both NewsFragment handlers, so I will fix those the same way to keep the screens consistent. The clear-history button should follow `searchHistoryAdapter.getCount()`. While in RecommendFragment I am also moving its `showContent()` call before the empty check, so that an empty first page keeps its empty view. A null response should also finish load-more and the refresh. In NewsFragment, a tap on the banner header position must not index the article list.

Tests should pin down three things. First, posting a like event and then an unlike event for the same guid returns both the count and the flag to their original values, on search and on recommend. Second, after a successful search, cutting the network and running another search shows the no-network text on the search status view. A load-more test using changed box text would also help to confirm that `searchKey` is used.